The admin console cannot be launched on its own from the command line. It only starts when some other code calls it with a transport factory and a message factory. I want the console to run directly against the HTTP admin transport and exit with the console's return code, so scripts and operators can invoke it.

Today AdminConsole exposes only the static start(String[], IAdminTransportFactory, IAdminMessageFactory), which returns an int. Anything that runs the console has to build both dependencies itself. The JVM gets no entry point, so there is no standard way to run the console from a shell. The simplest fix is a main that wires in the concrete HTTP implementations, AdminTransportFactory and AdminMessageFactory.create() from the transport package. It passes the int from start to System.exit so callers see success or failure. I am keeping start itself unchanged so tests can keep injecting fakes through the interfaces.

main lets IOException propagate instead of mapping it to an exit code. I should check that the build or launcher actually points at this class as the main class. A test can't easily cover System.exit, so I'd keep tests focused on start, and at most confirm that the default factories construct without error.